When a user starts changing their gesture lock pattern and then leaves the screen through the back controls, or through the log type 1 exit path, the existing pattern is lost or cleared. Backing out of a change should keep the previously saved pattern, so the app stays locked as before.

In the gesture password screen, the rlback and ivback handlers just call finish(). In the logType 1 branch, when setFlag is false, the code writes null to "lock_pwd" through MySharedPreferenceUtil and then finishes. During a change flow, the old pattern is probably cleared or overwritten before the user confirms a new one, and a copy is kept in changeSave. Leaving early therefore abandons that copy, and the user ends up with no lock at all.

The fix is to restore the pattern whenever we exit without completing the change. When setFlag is false and changeSave is non-null, I call lockUtil.saveLockPattern(changeSave) before finish() in both back handlers and in the logType 1 path. The null write in the logType 1 path stays only for the case where changeSave is null, which is probably a plain unlock/clear flow with nothing to restore. I still need to check where changeSave gets assigned, and whether the system back key bypasses these handlers. If it does, onBackPressed needs the same restore.

A test should start a change, back out through each exit, and assert that the original pattern still unlocks the app.